In the simple-select template message, the confirm button can become enabled for a form that is already confirmed, or when template buttons are not supposed to be clickable. Drawing a selected row enables it unconditionally. The button should stay disabled in those states, no matter the order in which the rows and content are bound.

Today the row-drawing code enables okBtn and sets its text colour to ysf_color_e5000000 whenever selectItem is non-null. The existing comment says bindContent runs afterwards and disables the button again when formAttachment is confirmed or isTmpBtnIsClick() is false. So correctness depends on that ordering. If a row is redrawn after bindContent has run, for example on a later refresh of the item adapter, the button comes back as enabled on a confirmed or non-clickable form. I'd rather not depend on call order. I'll make the enable condition self-contained: enable only when selectItem is non-null, isTmpBtnIsClick() is true, and the form is not confirmed.

I'll keep bindContent's own disabling as it is. It still covers the case where nothing is selected yet, and it acts as a second guard. I'll rewrite the comment to describe the new condition. A test should check that a confirmed form with a selected item leaves okBtn disabled after a row rebind. It should also cover the case where isTmpBtnIsClick() is false, and check that an unconfirmed, clickable form still enables the button.